The HTML-reading step that adds android-save.js before each "</head>" names its locals out0, b0 and c0. Those names say nothing about their roles and make the block harder to read. They should say what each one holds, with no change in behaviour.

When ext is "html", this block drains the input stream in 8192-byte chunks into a ByteArrayOutputStream and closes the stream. It decodes the bytes as UTF-8 and replaces every "</head>" with the script tag followed by "</head>". It then rewraps the result as a ByteArrayInputStream assigned back to in. It works, but out0, b0 and c0 are opaque names. I'll rename them to bytes, buffer and count, which describe the accumulated output, the read buffer and the number of bytes read per call.

This is a rename only. The 8192 buffer size, the UTF-8 decoding and the replacement string all stay as they are, and so does the existing comment that a page without "</head>" gets no script. The names are local to this block, so nothing elsewhere needs to change. I should still check the enclosing method for an existing local called bytes, buffer or count that would clash. Existing behaviour should hold: an HTML page gets the script tag inserted before each "</head>", and one without that tag passes through unchanged.